Index and topic pages show their served items, but the screen has no way to show the page's own name. The fetched Rubik content already carries that name in its metadata. It should be available to the page so users can see which topic they are looking at, for example beside its follow control.

Today, when `ContentListViewModel` receives a `ContentResponseRubik`, it records `timeLastFetched`, updates `mutableTrackers` only if they differ, and posts `ViewContract.Fetched` with the items. The response's `metadata.name` is ignored, so nothing above the view model can read the page name. The new index page view model extends this base class, so the natural place to capture the name is here, once, for every content list. The alternative of overriding the fetch handling in each subclass would only duplicate that branch.

I'll keep a private `MutableLiveData<String>` and expose it as a read-only `title` LiveData, following the same pattern as `state` and `trackers`. I'll set it in the Rubik branch before the state becomes Fetched, so observers reacting to Fetched already have a title. Other response types and errors leave the title untouched, which means a failed refresh keeps the last name. A test should check that fetching a page exposes the page's name as its title, and that an error response does not set one.